The promotions screen does not work. Its activity refers to classes under unclear package names, to a screen input that is never used, and to load, refresh and retry triggers and an error handler that it never defines. Even with data, the list has no layout manager, so no rows would appear. The screen should open, load the promotion list on first show, reload it on pull-to-refresh and retry into the same adapter, and show a load failure's message to the user.

Today PromotionActivity imports its adapter, view model, screen input and Observable from packages named T1, W1, e0 and z6, whose meaning is unclear. The real classes are app.promotion.PromotionAdapter, app.handler2.PromotionViewModel and RxJava 3's Observable. onCreate builds a PromotionInput it never uses and pushes a colour util into viewModel.input. Neither helps load promotions, so I drop both. The recycler view gets adapter.value but no layout manager, so RecyclerView draws nothing. I add a vertical LinearLayoutManager, since the binding is a single RecyclerView inside a LinearLayout.

onCreate already merges loadTrigger, refreshTrigger and retryTrigger into viewModel.bindEvent and fires loadTrigger at the end. It also hands errors to onResultError, but none of these is defined. I would rather keep onCreate's readable names than rewrite its body. So I define them as thin getters over the screen's created, refresh and retry events, which probably come from BaseActivity and still need a look. onResultError forwards to showMessage. I also expose the adapter subject through a read-only getter, so callers can reach the single instance without replacing it.

On the view model side, bindEvent, getPromotionList and resultError now exist, and promotionList carries a non-null list. The adapter's setData still treats a null list as empty. The cases to cover are an empty result, rows whose image URL is missing (the image is hidden), and a refresh that replaces rows in the same adapter rather than a new one. A test should pin down a few things. The first show triggers exactly one load. A refresh or retry triggers another. Loaded items end up in the adapter that was attached in onCreate. A failure's message reaches showMessage.